The download-completion code in ActionRunnable uses bare numbers where Android framework constants exist. Examples are setVisibility(8) on the sticker, cake and frame pickers, and a check against bottom-sheet state 2. A reader has to know or look up what each number means, and one comment is there only to translate a number. The calls should name their meaning directly. Behaviour must stay exactly the same, and the same cleanup should cover the related adapters and callbacks.

When a download finishes, ActionRunnable dispatches on download.label. For "cake" and "frames", and for the branch that adds to CreateCardActivity.stickerView, it places a DrawableSticker and then hides the picker with setVisibility(8). The first of these carries a comment that begins by saying that 8 is View.GONE. Further down, a branch checks whether behavior.getState() == 2 before calling setState(target15.targetState). That value is BottomSheetBehavior.STATE_SETTLING. Nothing here is broken. The problem is that the literals hide intent and invite mistakes when someone edits nearby code.

I am replacing each literal with the constant it equals: View.GONE for the three pickers and BottomSheetBehavior.STATE_SETTLING for the state check. These are compile-time constants with the same values, so the generated behaviour does not change. I considered a local helper such as a hide(View) method, but that adds indirection for a one-word fix, and the framework names already say everything. The first comment shrinks to its real purpose, which is that the picker is hidden once the sticker is placed. Because View.GONE must resolve, I need to confirm that android.view.View is imported in this file. BottomSheetBehavior is already referenced by type, so its constant resolves without further work.

The same cleanup runs through the sibling classes. HideProgressCallback and ImageAdapter switch to View.GONE and View.VISIBLE. QuotePagerAdapter switches to Color.BLACK and Color.BLUE, Context.MODE_PRIVATE, and POSITION_NONE. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the pickers end up GONE after a download and that setState is only applied while the sheet is settling.